The web screen's view-state updates go through an opaque holder type, G4.M_2, whose update methods have the unclear names f and g. Anyone reading the loading, error and network-error transitions in DispatchFunction, or the reload, link-launch and retry paths, has to guess that f is an atomic compare-and-set and g is a plain set. I want these state holders declared and used as the standard coroutines mutable state flow, with the standard method names. Readers should then see at once what each update does and that it is atomic. Behaviour must stay exactly as it is.

Today DispatchFunction holds model.mutableViewState in a local typed as G4.M_2. Cases 3, 4 and 5 each run a loop that reads getValue(), builds a WebScreenState copy, and calls f(value, newState) until it returns true. The existing comment already says this is a compare-and-set retry. Case 3 sets loading with mask 16. Cases 4 and 5 set a PageError ("Unknown" or "Network Error") with mask 27. So f is plainly compareAndSet under an unclear name. The same pattern shows up in ReloadEffect, LinkLaunchEffect and RetryAction, and ReloadEffect also calls g(null) where it means setValue.

The fix is to refer to the holder by its real interface, kotlinx.coroutines.flow.MutableStateFlow, and to call compareAndSet and setValue. I could instead rename the members of M_2 or wrap it in a helper. That would leave a private type standing in for a library one and keep the cast in K0_2, which does `store.s.m as G4.M_2`. Typing against MutableStateFlow lets that cast become `as MutableStateFlow<*>` and removes the G4.M_2 imports everywhere. Because the Java locals use the raw type, getValue still returns Object, and the existing casts to WebScreenState or ViewState stay as they are.

The loops, the masks (16, 27, 23), the PageError messages and the break conditions must not change. I only swap the type and method names. One thing still needs a look: whether the declared field type of mutableViewState on WebScreenModel, and pendingUrl and Analytics.signal, are really MutableStateFlow instances. That change lives in other files. If any of them is still declared as M_2, the assignments will not compile. Every other call to f or g on these holders also has to move, including the ones in files I am not editing here.

A test should show that each case ends in the expected state. Case 3 should give loading true with PageLoading. Cases 4 and 5 should give the right PageError while keeping the fields that mask 27 preserves. A concurrent update between the read and the write should make the loop retry rather than lose the update. ReloadEffect should clear the signal only when the ids match.